The app has two separate text-watcher helpers that do the same job but have different callback shapes. The expense and invoice list adapters in the grpt module use one of them, with a single text callback. The condition dialogs use the other, which has a content flag and an after-change hook. This duplication is confusing, and every new form has to pick one. I want a single shared helper that all of these screens use. Each field should still save what the user types, and the expense amount should still send its price event.

FybxListAdapter attaches a watcher to each of its four item fields: fee item, reimbursement amount, unit count and remark. Each one builds it with TextWatcherBuilder from the location package, and its single onTextChanged(String) callback copies the text into the matching setter on the entry. The amount field also posts a BaseEvent named "price" with the same text. FpbxListAdapter and FpbxEditAdapter follow the same pattern. Condition and DialogForCondition instead import a builder from widget.text, whose TextChangeCallback takes a boolean plus the raw text and has an afterChanged hook. These are two APIs for one job.

I'm moving everyone onto one TextWatcherBuilder in the widget package. Its TextChangeListener takes the richer two-argument onTextChanged and an afterTextChanged method. I'm starting from the dialogs' shape rather than the adapters' one-argument shape because it carries strictly more information. The adapters can simply ignore the flag and leave afterTextChanged empty. The other choice, keeping a single-string callback, would remove something the dialogs already use.

In this adapter the job is mechanical. I change the import, change each callback to the new signature, and add an empty afterTextChanged, while keeping each body exactly as it is now. The one thing I must confirm is that the shared builder passes the untrimmed text as content. If it does, setMoney and the price event keep receiving the same string they get today. The dialog comments say they read the field's trimmed text rather than rawText, which suggests raw text is what gets passed, but I'll check the builder itself. The same edits apply to the two invoice adapters, while the two dialogs only need the new import, TextChangeListener in place of TextChangeCallback, and afterTextChanged in place of afterChanged. After that, the old location and widget.text builders probably have no callers left and still need a look before removal. A test should type into each field and check that the matching setter receives that text and that exactly one "price" event carries it.